The add-card screen reports its outcome to the cards list using bare numbers (1005, 1003, 1006), and the same pattern appears across payment, document and invoice screens. These magic result codes are easy to mismatch with what callers check. They should be named, shared values that sender and receiver both use.

Right now AddCardActivity calls setResult with literal codes. It sends 1005 when getResult(url) returns 0, and 1003 with an "add_card_error" extra otherwise. It sends 1006 after the user confirms closing and the WebView is cleared. The caller on the other side probably compares against the same literals. Nothing ties the two together, so a typo or renumbering silently breaks the flow. 1003 is also reused by the payment screens for their error result, which makes the overlap hard to see. The fix is to have the receiving activity, MyCardsActivity, own the codes: ADD_CARD_SUCCESS_RESULT, ADD_CARD_COMPLETED_WITH_ERROR_RESULT and ADD_CARD_MANUAL_CLOSED. AddCardActivity then refers to them.

I'm putting the constants on the consumer rather than on AddCardActivity, to match the other screens. Payment screens refer to PaymentFragment constants, document screens to FolderDocumentsActivity, and AttachDocumentActivity to AddFacturaActivity. The constant values must stay exactly the old numbers so behaviour doesn't change. Where MyCardsActivity handles the result, it needs a look to switch it to the same names. A test should check that each path still yields its original code and that the error extra is still set.